When the embedded HTTP Thrift server fails to start, for example because its port is already taken, the failure is swallowed without a trace and nothing tells the caller that the server is not running. Its serving state is never reported at all, so a healthy server and a dead one look the same. A client call over HTTP that cannot reach anything should also end in an error on its callback and leave the client marked as failed. I want startup failures to be visible, logged and reflected in isServing(), and a test that covers both.

Today serve() in AysncHttpServer builds the servlet handler, calls Jetty's start, and has an empty catch block. It never calls setServing, and neither does stop(), so isServing() reports false even for a server that is running. A second server bound to a port already in use fails inside Jetty's start and the caller learns nothing. I will log the exception with the address and set serving to true only after start returns, so the flag shows whether the server started. stop() sets it back to false whatever Jetty's stop does. I am keeping serve() non-throwing, because the method is meant to return as soon as Jetty is up. Changing that contract would probably break callers that rely on it. The flag is the cheaper signal.

On the client side, a call to a port with nothing listening should reach the callback's onError exactly once, and the AsyncClient should then report hasError(). I still need to check how the HTTP transport passes a connection failure back through the manager. If the failure only gets logged there, the future would hang until the timeout. The manager's stop also has to close every transport it handed out, so that a failed transport does not stay registered.

In the existing callOverHttp test I will start a second server on the same port. I assert that the first reports serving and the second does not. Then I get a transport to a fresh free port where nothing listens and ping through it. The ping must fail with an ExecutionException within 5 seconds, not time out or succeed, and client.hasError() must be true afterwards. That transport gets closed in the finally block along with the working one. A small race is possible, because freePort() may hand out a port that something else binds in the meantime, but that is unlikely enough for a test.